The composable lambda for the modified content returns a project-local UnitValue.INSTANCE rather than Kotlin's Unit.INSTANCE. Callers and the other callbacks in the codebase expect the standard Kotlin Unit result. It should return the real kotlin.Unit so the types line up across the project.

ModifiedContentLambda.invoke casts the composer argument, unboxes the changed flags, and calls ModifiedContentComponents.modifiedContent with the modifier, value, size, composer, and updateChangedFlags(this.flags | 1). It then returns UnitValue.INSTANCE. That local singleton is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or expects the Function-style return type, gets a different object back. The same substitution appears across sibling classes such as PermissionRequestAction, OptionValueAction, MessageBubbleContent and ReferenceInvoker, so this is one piece of a project-wide move to the real Kotlin runtime types.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I would not keep UnitValue as an alias or adapter, because that keeps two "unit" objects alive. The recomposition call and its flag handling stay as they are. Whether UnitValue can be deleted once nothing references it still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, by identity.